Logging out does not last. After a user logs out from the More tab and the app is started again, they come back logged in, because the remembered auto-login choice brings the login back at every start. A logout should hold across restarts: the next start should find the user logged out and the More menu should offer 登陆 again. The login screen should still show the remembered username with its remember box ticked. Today a user who logs out is quietly logged back in on the next launch.

When there is a network, RongApplication.onCreate checks the stored isAutoLogin preference. If it is set, the method sets isLogin to true unconditionally and restores isCheck, userId and userType from rongSp. Logout already writes isLogin false and clears userId to an empty string in rongSp, and the existing test checks both. It does not touch isAutoLogin, though. So on the next start the app counts itself logged in while the restored userId is empty. That is the bug, and it is also inconsistent state.

The smallest fix is to stop inventing the login state on startup. With auto-login on, I will read it back with rongSp.getBoolean("isLogin", false), the same way isCheck is already restored. The stored flag becomes the one source of truth: a normal login keeps working across restarts, and a logout stays a logout. I will also extend the comment on that branch to say this.

The code points to another option: clear isAutoLogin on logout. I don't want that. Auto-login and the remembered username are choices the user made, and logging out once should not undo them. The login screen should still come up with the username filled in and the remember box ticked. Keying on isLogin leaves those preferences alone.

There is one edge case. A preferences file can have isAutoLogin set but no isLogin key. The default of false treats that user as logged out, which is the conservative outcome. The LaunchTest fixture for restoring a remembered login seeds isAutoLogin but not isLogin, so it needs isLogin true added, or it will start failing for the right reason. I should also check that the real login path writes isLogin true whenever it sets isAutoLogin. It probably does, since logout clears that key, but it is worth a look.

The logout test should stop seeding preferences and calling logIn directly. It should drive the real login through the More menu, submitting "investor" / "123456" with the option flag true (probably the remember/auto-login choice). It then pauses and resumes main so the menu reflects the login, and logs out through the dialog. After that it calls app.onCreate again and asserts three things: isLogin is false, the More menu row reads 登陆, and a fresh LoginActivity shows "investor" with cb_remeber_username checked. Driving it end to end is what proves the real preference writes and the startup read fit together.

I also want to cover a few failure paths in the More tests while I'm here. Screens.unreachable now exists for the home-screen retry test, so I can test a business search that fails and then loads its 4 rows after a click on loading_view. That needs openSearch split so a new startSearch returns the detail screen without waiting for it to load. For paid contact lookups, confirming with 0 points should show the toast "扣费失败，您目前还剩下0点。", dismiss the pay dialog and open no info dialog. A successful charge should toast "扣费成功，成功获取联系方式".